With the fewest-invoices split and an invoice max error amount set, some bill lines are dropped from the result when the next line on either side would push the tax difference past the limit. Every line must still land on some invoice.

In MinPackagePlugin2, doMatch fills a package from one group. When adding an element would push the absolute tax difference past diffLimit, it switches to the other group. If that group's next element also overruns, it switches back and keeps bouncing. Every such branch returns, so the loop's remaining elements are left behind. The caller also drops the package returned by the right-side doMatch call, so whatever that call built is lost.

I'll handle it in two places. First, assign the right-side result to resGroup. Second, when the overrun happens after a switch has already been made (isturn, as far as I can tell), add the current package to RES if it isn't already there and return it, instead of switching again. That closes the package, and the remaining lines should then go into a new invoice. I'd rather not raise the tolerance, because the error limit is a user setting. The test needs a bill whose tax difference is 0.04 after the 510 line and whose next line on each side crosses 0.05. It should pin down two invoices netting 970.00 and 510.00.